The client UI tests keep their shared helpers scattered across individual test classes. Entering the game and reading private fields live in SheetTest, and waiting for screens in LocationsTest, so other tests have to borrow them from there. The same helpers are duplicated and diverge. The tests should share one common set on the base test class, so each test reads plainly and stays consistent.

This short-screen sheet test calls SheetTest.enter() to get into the game and SheetTest.get(...) to read the private "names" and "lines" fields by reflection. Those helpers really belong to the whole suite, not to the sheet tests. SheetRulesTest does the same, and LocationsUnitsTest keeps its own press, titles and borrowed field/next/text. I'm moving the common pieces into ClientTest: at/next for waiting on screens, until, a tighter press that synchronizes on MainCanvas.instance after the key is marked handled, a reflective get, and entering the game once. Subclasses then call them unqualified.

In this file that means calling enterGameOnce() and the inherited get in place of SheetTest's versions. SheetTest.sheet(0) stays, since it is specific to the sheet. The entry should probably be idempotent across tests in one JVM, because each class shares one program instance. Removing the SheetTest copies still needs a look to confirm no other caller depends on them. The test itself should still pin the same things: the Money stat appears in names, the equipped sword's id is requested, and its description line reads as before.